The toggle's single-job slot holds project-specific wrapper types instead of ordinary coroutine jobs. Toggling should swap out and hand over plain `kotlinx.coroutines.Job` values. The restart path can then treat the previous and the newly launched job like any other coroutine job, with no conversions or casts between wrapper types.

Right now the toggle branch takes whatever sits in `toggle.activeTask` with `getAndSet(null)` and casts it to `RunningJob`. It launches a new coroutine through `CoroutineLauncher.launch` with a `JobRestartLambda` that receives the old value, keeps the result as a `LaunchedJob`, and then tries to store it in the same slot with a compare-and-set that retries only while the slot reads null. The wrapper types mean the old and new job are typed differently from what the launcher and restart lambda probably deal in. I am moving `ToggleState` to a slot that holds `kotlinx.coroutines.Job`, which I am also renaming to `pending`.

The take-then-launch-then-store order stays exactly as it is. Only the field name and the types change. Other spots still need updating: the `ToggleState` declaration, every other reader or writer of the old field, and probably `JobRestartLambda`'s constructor parameter type. I also need to confirm that `CoroutineLauncher.launch` really returns a `Job`. A test should toggle twice and check two things: the first launched job is the one passed to the restart lambda on the second toggle, and the slot then holds the second job.